The JellyBean video player writes its closed-captioning debug messages under the log tag "NFC". That tag has nothing to do with video playback, so anyone filtering logcat for player output misses these lines, and they clutter NFC-related filtering instead. These messages should appear under a tag that identifies the player. The related player code also has unclear names, such as the error callback's "arg1"/"arg2" and the action callback's "caption", and these should read clearly. This is a tidy-up only: playback and captioning behavior must not change.

Right now the constructor's report on whether CC is enabled by default is logged with the literal tag "NFC". So are the messages from disableClosedCaptioning, enableClosedCaptioning and the onCCPressed path. The tag was probably copied from unrelated code and never corrected. I want all of these under one class tag constant, TAG, so the tag is defined in one place and filters for the player pick the messages up. I need to check whether this class, or BaseVideoPlayer, already defines a usable TAG. If neither does, I will add one to this class. The message text stays as it is, so anyone grepping for "enableCC:" or "disableCC:" still finds the lines.

While I'm in prepareClosedCaptioning, the local mInfo exists only to be passed once to the TrackInfoData constructor. Its m-prefix also makes it look like a field. I will pass mediaPlayer.getTrackInfo() straight into the constructor. The track info is read once either way, so nothing about when or how it is fetched changes.

In BaseVideoPlayer, onError's parameters arg1 and arg2 become what and extra, which matches MediaPlayer's error callback. The log text changes to match, though it keeps its "MediaController" tag. onActionPressed's caption parameter becomes actionName, because it is the button's current label, not caption text. The comment changes with it, and the "Play" comparison stays. Renaming parameters can't affect callers, so nothing else needs to change. There is no logic to test beyond a smoke check: CC toggling, default-CC selection and the play/pause action should work as before, and the captioning logs should appear under the new tag rather than "NFC".